In AdWaterfall, the public static fields that hold the per-provider loader objects are named gaAd, fbAd and kaAd. They hold GaLoader, FbLoader and the SDK's AdLoader instances, not loaded ads, so the names mislead anyone reading the waterfall or reaching into these fields from elsewhere. Those fields should carry names that say they are loaders, for each of the three providers. The class also imports AdRequest, which it no longer uses and which should be dropped. Waterfall behaviour must not change: same provider order, same reset at the start of each load, same callbacks.

Right now AdWaterfall keeps three public static fields. gaAd holds a GaLoader, fbAd holds an FbLoader, and kaAd holds a com.zendanex.adsdk.ad.AdLoader. load() resets providerIndex and providerCount and nulls all three fields before calling loadNext. Then loadGa, loadFb and loadKa each build a fresh loader into their field and call load or loadAd on it. The "Ad" suffix suggests the field holds the loaded ad object. The ad actually arrives separately, for example as the Object in GaListener.onLoaded. That mismatch is the whole problem.

I'll rename the fields to gaLoader, fbLoader and kaLoader. That matches the type names and keeps the provider prefix the rest of the class already uses in loadGa, loadFb and loadKa. I'm choosing a plain rename over something larger, like making the fields private or wrapping them, because that keeps the change mechanical and the behaviour identical. The AdRequest import is unused, so I'll remove it while I'm in the file.

The fields are public static, so every reference has to move together. Inside the class, that means the null reset in load() and the assignment plus method call in each of the three loadX methods. The fields are public, so code elsewhere might read AdWaterfall.gaAd, fbAd or kaAd, for instance to destroy or inspect a loader. That still needs a project-wide search. Anything found must be renamed in the same change, or it will stop compiling.

There's no logic change, so no new behaviour needs a test. A compile of the whole project is the main check. An existing waterfall test, if there is one, should still show three things. First, the fields are null right after load() resets them. Second, the provider's loader field is non-null once that provider is attempted. Third, the chain advances in order as before.